In the playlist list, switching between grid and list view wipes the list's bottom padding. That leaves no space below the last row, so it can end up under the player controls at the bottom. Both view modes should keep the bottom spacing the layout defines.

When the column count calls for a grid, SwitchableViewPlaylistListFragment sets PADDING_GRID dp of left and right padding on the recycler view. The linear branch clears all padding with setPadding(0, 0, 0, 0). In both branches the bottom argument is hard-coded to 0, so whatever bottom padding the layout gave the RecyclerView is discarded the first time the layout manager is chosen. That bottom padding is the room below the last row, and the player views at the bottom of the screen are probably gaining label text that makes them taller, so the loss now shows.

The smallest fix is to pass getRecyclerView().getPaddingBottom() as the bottom value in both branches. Sides and top stay as they are today. Reading the current value is better than repeating a dp constant here, because the layout stays the only place that owns the number. Switching modes several times is harmless, since each switch rewrites the sides and carries the bottom through unchanged. A test should toggle between grid and linear and check that the bottom padding always matches the layout value, while the side padding still follows the mode.